The comments list in StellarResponseDetailsActivity uses the spacing decoration under an outdated name and calls the list and adapter through unclear short method names. It should use the shared spacing decoration and the standard RecyclerView calls like the other list screens do, so the file builds and stays readable.

Right now the activity imports SpacingDecoration from the uikit widget package. When comments exist, it sets the adapter and then calls a(...) on commentsRecyclerView with a 2 dp spacing value. It then calls e() on commentsAdapter. The single-letter names are unclear. The other list screens already use SpacingItemDecoration, but they also add it through a(...), and they call c(...) where one row changes. So I'm switching this screen to the same class and to the standard calls rather than keeping a separate spacing type. The spacing stays at 2 dp, converted through DensityHelper.dpToPx with the application context, and the empty case still hides the list with View.GONE.

Other spots that use the old spacing name or the short method names probably need the same update, so I'll search the project. A check should confirm two things. The comments list should show one 2 dp gap between items. After the adapter is set, the adapter should refresh with a full data-set change.